On the first-time roaming agencies screen, every agency row starts out followed, which is intended. But if I unfollow an agency and then scroll so its row leaves the screen and comes back, the toggle shows it as followed again. Rebinding the row may also quietly re-add the agency I just removed. Each row should keep showing whatever I last chose on this screen, and scrolling alone should never follow or unfollow anything. Agencies I haven't touched should still start out followed.

In onBindViewHolder the adapter sets the follow button's tag and attaches an OnCheckedChangeListener on followButton. Further down, a second handler has the same add and remove branches. Only at the end of the method does it call Util.toggleCheckmarkButton(holder.followButton, true) to bootstrap the row as followed. So every bind forces the toggle back to checked, whatever the user did before. If toggleCheckmarkButton changes the checked state, the new listener is already attached and probably fires, calling PulsepointApp.addAgency on an agency the user removed. The adapter keeps no record of user choices, so a rebind cannot restore them.

I'll keep a Set<Agency> of agencies unfollowed on this screen as adapter state. Both handlers' remove branches add to it and both add branches remove from it. That way the "followed unless touched" default stays implied and needs no lookup. I could query PulsepointApp for the real followed state instead, but I'm not certain how that is exposed. The screen's rule is "on unless the user turned it off here", so a local set matches it directly. The bind order matters too. I'll detach the old listener with setOnCheckedChangeListener(null), set the state with !unfollowed.contains(agency), and only then attach the new listener. That way bootstrapping can't trigger addAgency or removeAgency, and a recycled view can't act through a listener bound to a different agency.

One thing to check: HashSet relies on Agency's equals and hashCode. If Agency doesn't override them, identity still works as long as the adapter keeps handing out the same instances from the agencies list. The second handler needs to update the set the same way, or a toggle made through it would be lost on the next bind. A test should unfollow an agency, scroll its row off screen and back, and confirm the toggle stays unchecked and removeAgency isn't undone. It should also confirm that untouched rows still bind as checked.